The composable content lambda passed into DeferredCompositionInvoker is typed with the cryptic name `es`, as it is in several sibling classes. Readers cannot tell what the field holds. The type should carry a descriptive, consistent name everywhere so this composition code is readable and easier to maintain.

Right now DeferredCompositionInvoker stores its last lambda argument in the `vFloat` field, typed as `es`. The constructor takes it the same way, just before the trailing int `n`. Elsewhere `CharUtils.rememberComposableLambda` returns this type, and ContentHost and DeferredLayoutInvoker hold it too. So it is clearly a remembered composable lambda, but the name `es` says nothing. I am renaming the type to ComposableLambda across the project. Adding a wrapper or alias would leave two names for one thing, and a plain rename keeps behavior identical.

In this class only the field type and the matching constructor parameter change. The parameter order and the other fields stay as they are, so call sites need no reordering. Every other reference to `es` also has to move: DeferredLayoutInvoker's `gradientSolidColor`, ContentHost's `owner`, the `labelContent` local in LambdaHolder, and probably more that still need a look. There is no new logic to test. The check is that the project compiles cleanly and the existing composition behavior is unchanged.